Starting a time-target workout from the fixed-time screen still follows the old indoor path. It resets and resends the device config through the old calls, opens the old indoor workout screen and logs the chosen target through the old event reporter. The distance, calorie and program screens are moving to the new indoor workout screen and to the stored result-mode record. The time screen should match them, so that every target workout starts the device the same way, lands on the same screen and leaves its target where the result screen looks for it.

In FixedTimeFragment, when AppConstants.deviceStatus is 0, the start handler calls deviceController.resetConfig() and then sendConfig(). It opens IndoorDeviceActivity with deviceType, target, the minutes unit and type 2, then sends the target to EventReporter.report before it starts the activity and finishes the host. The sibling fragments for distance, calorie and program are being moved in step. They now call initDevice() followed by sendResetSequence(), open IndoorNewDeviceActivity, and save the same four strings through ResultModeBeanDao.setResultModeBean. If this fragment is left alone, time workouts take the old screen and the target record is probably never written where the new flow reads it.

I follow the sibling pattern exactly and do not invent a time-specific variant. The argument list for setResultModeBean matches the old report call: context, the FitModelType.TargetTime type as a string, the goal text, the "sport target minutes" label and the goal text again. That lets the call swap in place. The intent extras stay as they are, and "type" stays 2. The new activity probably tells time goals apart from distance goals (1) and calorie goals (3) by that value, so it must not change. The imports change with the code: EventReporter goes out, and ResultModeBeanDao and IndoorNewDeviceActivity come in.

One ordering point: the device has to be initialised and sent its reset sequence before startActivity, the same as in the other fragments. A test should start a time target with deviceStatus 0 and check three things. The launched component should be IndoorNewDeviceActivity. The extras should still carry the minutes text with type 2. The stored result-mode record should hold the TargetTime type and the chosen minutes. I still need to check that IndoorNewDeviceActivity reads the "target" and "targetTime" extras the same way the old screen did.